The model home page screen no longer builds cleanly now that the photo detail screen's listeners and handlers sit as their own classes in the same package. The home page's helper listeners and callbacks use generic names like ScrollTouchListener and ReportClickListener, and at least one of those names now belongs to a photo-detail class whose constructor takes a PhotoDetailActivity. I want the home page to compile again and behave exactly as it does today: paging albums, reporting, following, favouriting, and the confirm dialog. Its helpers should carry names that can't be confused with another screen's.

ModelHomePageBaseActivity hands most of its event handling to small classes in me.syrabex.view, each built with the activity. In initData, txtReport gets a ReportClickListener. requestAlbums passes a HomeDataCallback to AlbumManager.getAlbumsSetList. The scroll view and the dialog buttons use a ScrollTouchListener and a DialogTouchListener. Follow and favourite go through a FollowCallback and a FavoriteCallback. showAlert wires a ConfirmClickListener and a CancelClickListener into a MessageDialog3. Every one of these is resolved by simple name within the package.

The photo detail screen has just had its listeners split into the same package. One of them is a ScrollTouchListener that takes a PhotoDetailActivity and loads the next page of comments. There is also a ReportClickListener2 that reports an album set, which shows that ReportClickListener was already taken. So a generic name can no longer mean the home page's helper, and the constructor call with this, a ModelHomePageBaseActivity, won't compile. I won't rely on whichever class happens to win the name. Instead I'll give every home page helper a name that says what it does and which screen it serves. The album loader becomes ScrollLoadListener, the album page callback HomeAlbumsListCallback, and the report click HomePageUserClickListener. Follow and favourite become HomeAddContactCallback and HomeAddFriendCallback. The dialog pieces become HomeConfirmDialogClickListener and HomeDialogDismissListener, and the dialog touch effect becomes TextColorTouchListener2. Renaming only the two clashing classes would fix the build, but it would leave the rest just as likely to collide the next time another screen is split up. Moving the helpers back into the activity as inner classes would avoid the package namespace, but it works against the direction the photo detail screen just took.

These helpers live outside the activity, so they need to reach what they call back into. The album scroll listener and the list callback probably call requestAlbums to fetch the next page, so it drops private and becomes package-private. The loading flag check at its top still guards against overlapping requests. showAlert is probably invoked from one of the add callbacks, when the server says the viewer's role needs confirming. It also becomes package-private, and I'll rename it showConfirmDialog since it builds a two-button confirm dialog, not a plain alert. The dialog's setup stays the same: the title, the confirm and cancel texts, canceling on outside touch turned off, and the touch listener on both buttons.

The label colouring reads cityConfig.labeltypecolors.get(...) and passes the result straight into the RoundedBackgroundDrawable constructor in two places. I'll call intValue() on each lookup so the colour is an explicit int. That avoids leaning on implicit unboxing when picking a constructor. The null check before each lookup stays, and so does the #ff4d4d fallback, so a missing label colour can't throw. The class also needs WebViewActivity from model_client imported. That is probably for a reference elsewhere in the class, and it still needs a check once the rest compiles.

Beyond this file, each renamed helper must exist under its new name and take a ModelHomePageBaseActivity, which are the types the calls here need. Any other code that calls showAlert on this class needs a look, because that name goes away.

A test should check that the screen's behaviour is unchanged. Releasing the scroll view at its bottom should request the next album page, and only once while loading is set. Tapping report should do what it did before. Follow and favourite should hit addContact and addFriend with the user's ID and role. The confirm dialog should run its action on confirm and just close on cancel. Labels with a configured colour should get that colour, and labels without one should get the red fallback.